Case 17 of ContinuationTask currently holds a generic DelegateHolder and runs its delegate. It should work directly with the charger misalignment sensor listener instead. When the sensor reports misalignment, the task should call the listener's launcher, which opens the misalignment activity. The job of this case should be plain from its types rather than hidden behind an opaque delegate.

Today ContinuationTask dispatches on caseIndex. Case 17 is built through a constructor that takes a DelegateHolder, stores it in target, and in the resume step calls ((DelegateHolder) target).delegate.run() after throwOnFailure. The create path for case 17 casts target back to DelegateHolder. Nothing in this case says what the delegate does. I want the case to name ChargerMisalignmentSensorListener and call its launcher, held in the field hardwareInfo, with invoke(). I'll add a short comment saying that this opens the misalignment activity, because the field name alone doesn't say so. I could keep DelegateHolder and only wrap the listener in it, but that keeps the indirection this change is meant to remove.

Three places have to agree: the constructor, the resume case, and the create branch. Otherwise a ClassCastException appears at runtime. Callers that build case 17 with a DelegateHolder probably need to pass the listener instead, and that still needs checking. A test should launch case 17 with a listener whose launcher records each call. It should then check that the launcher runs exactly once, that the result is Unit, and that a continuation created from that task keeps the same listener.